The socket service and its neighbouring notification and observer code are hard to read and easy to misread. A listener's local variable is named `token` even though it holds an event payload, which shadows the real start token. A comment refers to `e()` and `y()` instead of the actual socket calls. Raw numbers are passed where named constants exist, and there are redundant `toString()` calls and oddly named helpers. I want this code cleaned up so that a reader can follow it at a glance, with no change to what the service or the notifications do at runtime.

Today `registerSocketListeners` builds its emitter listeners inline. In `onJoinRoom` the JSONObject from `args[0]` is bound to a local called `token`, and a comment admits that this shadows the method parameter. The event posted is `Pair("join-room-app", token)`, and the name suggests the start token is being forwarded when it is really the event data. A little further down, the comment explaining listener order says handlers are attached with `e()` before `y()`. The code calls `mSocket.on(...)`, and the comment says `y()` comes at the end, so it should use the real names.

In `startSocketService` the token from the intent extras is already a String, so `it.toString()` does nothing. The notification builder is declared as an uninitialised `val` and assigned a few lines later, when it can simply be built inline. `setVisibility(1)` hides its meaning, and `NotificationCompat.VISIBILITY_PUBLIC` is the same value with a name. The channel helper is called `createNotificationChannel2`, and its parameters are `channelID` and `channelNAME`. The reason for the suffix is unclear, so I'll rename it to `createNotificationChannel` with ordinary camel-case parameters. The service doesn't appear to define another method by that name, and `NotificationManager.createNotificationChannel` is called on a manager instance, so the rename should not clash. I'll still check that nothing else in the class resolves differently. In `shutdown`, the `eventBus` local is used once, so I'll call `EventBus.instance.updateSocket(null)` directly. That assumes `instance` is a stable singleton, which it probably is, but I'll confirm. The comments about `shutdown` possibly running more than once and the `isHeld` check stay as they are.

The same kind of noise exists next door, so I'll fix it in one pass. The Firebase messaging service has a no-op `remoteMessage.data.isEmpty()` call, fully qualified `com.galrolor.torrz.R` references, and `setPriority(1)`, which should read `NotificationCompat.PRIORITY_HIGH`. The plain `R` references only work if that file imports the app's `R`, so I need to check the import. The two LiveData observers call `toString()` on values that are already non-null Strings inside their null checks. The invalid-JWT toast passes `0`, and its own comment says that is `Toast.LENGTH_SHORT`, so the constant replaces both the number and that part of the comment.

I chose the named SDK constants over adding my own constants, because they document intent and hold the same values. I'm not restructuring the listeners or the notification flow. The goal is purely readability, and any behaviour change would defeat it.

A test for this should pin behaviour rather than names. The "join-room-app" event should still carry the exact JSONObject received. The foreground notification should still use id 98, the web channel id, public visibility and low channel importance. The FCM notification should keep high priority on a high-importance channel. Calling `shutdown` twice should still leave the socket cleared in the EventBus without throwing.